PokemonAbilityActivity looks up its action bar colour, menu layout and search hint through raw integer resource IDs. These numbers mean nothing to a reader. They also break without warning when resources are added or reordered and the generated IDs shift. The activity should refer to these resources by their symbolic names, the same as the other screens being cleaned up.

Right now the activity passes hard-coded numbers in three places. One goes to ColorUtils.getColor to build the ColorDrawable for the action bar background. One goes to getMenuInflater().inflate in the options menu setup, which clears the menu first. One goes to getString for the SearchView query hint. The search item lookup nearby already uses R.id.action_search and R.id.search_src_text, so the file mixes styles. The raw values are fragile because they are tied to one particular build of the resource table. The fix is to replace each number with the matching R constant: R.color.primaryColor, R.menu.pokemon_ability_menu and R.string.search_abilities. The same swap is happening in other activities, such as FullDailyWeatherActivity and AddressesActivity.

Behaviour should stay identical as long as each name points to the same resource the old number resolved to. I need to confirm against the resource files that those three names exist and are the right ones. Some of the other files also need an import of com.valletec.galretor.R. This file already uses R.id constants, so it probably resolves R already, but I'll check. A quick test should check three things: the action bar gets the primary colour, the inflated menu contains action_search, and the search hint shows the abilities text.